A number of the binding classes in app.databinding, including MatchItemBinding4, are missing implementations of methods that the data-binding base class requires, so the module does not build. They need to compile and be instantiable without changing their existing binding behaviour.

MatchItemBinding4 and its siblings (RecyclerAdBinding, EditProfileBinding, TextViewBinding, PolicyBinding and others) extend intermediate layout-specific bindings such as CardPairBinding. They set up view indexes and dirty-flag handling but define neither setVariable nor onFieldChange. These are probably abstract on the underlying ViewDataBinding, which would explain why the classes fail to compile. None of these layouts appears to observe fields or bind variables, so the overrides can be minimal. onFieldChange returns false so no observable change triggers a rebind. setVariable takes a @Nullable Object, so files that lack it need the androidx.annotation.Nullable import.

The same pair goes into every affected class, not into a shared base, because each intermediate base is different. setVariable returns true without storing anything, which tells callers every variable was accepted. Any caller that relies on that return value still needs a look. A test should confirm each binding compiles and inflates, and that calling setVariable and triggering a field change leave the views untouched.